The global search view model is still named GlobalSearchViewModel2, a leftover numeric suffix that says nothing about what the class does. The same pattern shows up elsewhere, for example ParamsViewModel2 and ParamsViewModelFactory2. Anyone reading the fragment, adapter, data binding or DI factory has to guess what the "2" means and whether an older version still exists. Please give the search results view model a descriptive name that matches the fragment it serves. Every reference should follow, so the app builds and behaves exactly as before. This is a naming cleanup with no change in behaviour.

SearchViewModelFactory is a Dagger Factory typed on GlobalSearchViewModel2. It holds seven providers. Its get() resolves five of them, hands analyticsProvider and analyticsEventsProvider through unresolved, and calls the static newInstance, which invokes the view model constructor. The view model is used by GlobalSearchResultsFragment, so I'm renaming it GlobalSearchResultsViewModel. That ties it to the screen that owns it. Simply dropping the suffix would leave "GlobalSearchViewModel", which is ambiguous in a package that probably has other search view models.

In this factory I only change types and names. The Factory type parameter, the return types of get() and newInstance, the constructor call and the two Javadoc references all change. The argument order and the provider-typed parameters stay exactly as they are, because the Javadoc warns that a swap of same-typed values would not be caught. I keep the class name SearchViewModelFactory. Renaming it would ripple into module wiring I'd rather not touch in this pass.

Beyond this file, the Kotlin class and its file move to the new name. The fragment's lateinit field, its ViewModelProvider.get class literal, and its references to the nested ResultsState and GlobalSearchResults types need updating. The results adapter's imports of GlobalSearchResults and GlobalSearchResultsGroupWrapper change too. SearchBinding's bindable fields, getters and setters for both search and viewModel need the new type. Any layout XML variable declarations probably need the same update, or the generated binding won't match. I'm also renaming ParamsViewModel2 and ParamsViewModelFactory2 in the same sweep.

There's no behaviour to test. The check is that the project compiles, that Dagger and data binding generation succeed, and that the search screen still loads results and shows the error snackbar when the state is ERROR.